The key popup (KeyMenu) and its sibling menus still pull their labels from the old Messages helper, and they wire actions through the older forwarder classes. Key menus should fetch text through the same locale lookup as the other catalog popups and use the current listener classes, so labels and behaviour match across the catalog tree.

KeyMenu extends BaseMenu. In initMenu it sets four labels through Messages.getTextMessage: the popup title and the new item both use "CV_Key_146", the delete item uses "CV_DeleKey" and the New submenu uses "CV_New_149". It then attaches KeyNewForwarder to the new item and KeyDeleteForwarder to the delete item. The other menus, such as CheckMenu, StatementPopupMenu and StoredStatementMenu, are moving from Messages to LocaleManager.getTextMessage. KeyMenu would be left on the old helper, so I switch the import and the four calls and keep the same message keys, which means the visible text should not change.

For the listeners I use NewKeyListener and DeleteActionListener. I am not inlining anonymous listeners the way KeysMenu does, because KeyMenu stays a BaseMenu that passes itself to listener classes. I still need to check that both classes exist, accept a KeyMenu and call the right handler methods, and whether the old forwarders can go. A test should open the popup and confirm the labels resolve and that each item reaches the handler's new-key and delete actions.